In the goods edit screen, two text fields are meant to reject non-ASCII input. When such a character is typed or pasted anywhere other than the end, the check deletes the last character of the text, which is a valid one, and keeps the offending character. Only the actual non-ASCII character should be removed, wherever it sits.

Both `afterTextChanged` handlers compare `getBytes().length` of the text with `editable.length()`. When the two differ, they assume the offending character is at the end and delete from `str.length() - 1` to `str.length()`. That assumption fails if the cursor is mid-text or if a paste brings in mixed content. The code then removes a correct trailing character and leaves the bad one in the field.

I'll keep the same byte-length trigger and find the target by scanning `editable` for the first char with a value above 127, then delete just that one. I delete once and break because `delete` fires `afterTextChanged` again, so any further bad characters are handled on later passes. I'm not switching to a filter. The smaller fix keeps the existing flow in place, including the CJK check that follows. That check still reads `str`, which was captured before the deletion, so it probably needs a look. A test should insert a non-ASCII character mid-text and confirm that only it is removed. It should also paste several such characters and confirm that all of them are gone.